The coroutines that watch credentials for the network credential store do not inherit the store's coroutine context, such as its dispatcher, name or exception handler. They should run in that context while staying children of the store's actor, so that a failure in one watcher stays isolated from the others.

Inside the actor, I take the actor's Job and pass it to createSupervisorScope, which builds the scope the watchers launch into. Judging by its signature, that helper receives only the job, so the scope it returns probably carries nothing else from the actor's context. Watchers then run on whatever default dispatcher applies rather than the one the store was given, and an uncaught watcher exception skips the caller's handler. I plan to build the scope directly as coroutineContext plus a SupervisorJob whose parent is the actor's job. Adding the SupervisorJob replaces the actor's Job under the same context key, so the parent-child link is kept while every other element carries over. I am choosing this over extending the helper because the helper has no access to the context.

Some properties must still hold. Cancelling the actor, or the outer scope, still cancels every watcher. A failing watcher must not cancel its siblings or the actor, and its exception now reaches the inherited handler. Calling cancelChildren on the supervisor should still stop only the watchers. I need to check whether createSupervisorScope has other callers before removing it. Tests should show that watchers run on an injected test dispatcher, that one failing watcher leaves the others and the actor running, and that shutting down the store cancels all watchers.